This object no longer fits the shared helper layer: the PHP index lookups are now called on the index itself, and the `FrameworkClasses` constants are no longer plain strings but typed values that carry their string in `.value`. Its code still uses the old call form and treats those constants as raw strings, so it needs to follow the new conventions. Behaviour must stay exactly the same: JSON resources and resource collections are still matched to their Eloquent models, and collections are still flagged correctly.

Today, finding resources for a model first filters `getAllResources` by model FQN. If nothing matches, it tries three class names built from `baseFqn`: the "Resource" suffix, the bare name, then the "Collection" suffix. The first two give a non-collection resource and the third a collection. `getAllResources` walks every subclass of `FrameworkClasses.jsonResource`. It reads the model from `@mixin`, then `@see`, then the `#[Collects]` attribute, and decides `isCollection` by comparing `findParentClass(parents)` against `FrameworkClasses.jsonResourceCollection`. All the index helpers are called as free functions that take `phpIndex` as their first argument.

Other callers already use the receiver style, such as `phpIndex.getAllSubPhpClasses(FrameworkClasses.serviceProvider)` and `getClassByFQNFiltered` on `settings.phpIndex`. Here I switch the lookups the same way and pass `FrameworkClasses.jsonResource` to `getAllSubPhpClasses` unchanged, because that helper takes the typed constant, as the service-provider callers show.

`findParentClass` is the subtle part. It probably still works with plain strings, so the `parents` set has to hold `.value` of both constants. The collection check must also compare against `FrameworkClasses.jsonResourceCollection.value`. If it compared a string with the typed wrapper, it would fail to compile or would never be true, and every collection would quietly become a plain resource. What `findParentClass` returns still needs a look to confirm it is a string.

A test should show two things. A class that extends the resource collection base is flagged `isCollection`, and a plain resource is not. The name-suffix fallback should also still resolve the "Resource" and "Collection" candidates in that order.